The reflective feature dispatch in ProjectImpl, in eGet, eIsSet, eSet and eUnset, switches on hard-coded numbers from 73 to 79. The same pattern is used in other model implementation classes. When the metamodel gains or reorders a feature in a supertype, these numbers stop matching the real feature IDs. Generic EMF access then silently reads or writes the wrong property, or falls through to the superclass. I want every one of these switches to follow the package's feature ID definitions, so that metamodel changes cannot quietly break reflection and the code says which feature each case handles.

Right now ProjectImpl's four reflective methods each switch on the literals 73 through 79. Each literal maps by position to one of the Project features: defaultDirectoryScheme, allStereotypes, components, activeComponent, activeConfiguration, profiles and cgSimplifiedModelPackage. Nothing in the code ties 73 to defaultDirectoryScheme except the order in which someone typed them. Anything else reaches super.

The cause of the fragility is that EMF derives these IDs from the count of features inherited through the hierarchy, here PackageImpl and its ancestors. If a feature is added anywhere above Project, every number shifts by one. The literals then point at the wrong feature. Nothing fails to compile, and eGet for "components" might quietly return activeComponent. The same problem exists in StatechartDiagramImpl (48), ConstraintImpl (38), ActorImpl (63), TemplateInstantiationImpl (35), DependencyImpl (35, 36) and TemplateParameterImpl (38, 39). So I'm doing the same replacement across all of them, not only here.

The fix is to switch on the RhapsodyPackage feature ID constants, such as PROJECT__DEFAULT_DIRECTORY_SCHEME and PROJECT__COMPONENTS. These are compile-time constant ints, so they are legal in case labels, and they are what the generator keeps up to date. I considered a different route: resolving features with eClass().getEStructuralFeature(name) and comparing objects. That would mean restructuring every method into if-chains and doing lookups on each call. It would also step away from the standard EMF generated shape that the rest of the code expects. The constants keep the switch exactly as it is and only change the labels. I do need to confirm the constants exist in RhapsodyPackage with these exact names, and that their values currently equal 73 through 79. If they didn't, the numbers were already wrong, and behaviour would change in a way I should notice.

The behaviour of each case must stay exactly as it is. In eIsSet, defaultDirectoryScheme is always reported as set. allStereotypes, components and profiles test only their fields, so asking doesn't build the lists. activeComponent, activeConfiguration and cgSimplifiedModelPackage still go through their getters, which may query Rhapsody and can throw RuntimeException. eSet still clears and refills the three lists from a Collection. eUnset still nulls the cached fields, so the next getter call reads again. I'm touching only the case labels and leaving the comments in place. Duplicate case values would be a compile error, which gives a small extra check that the constants are distinct.

Beyond the classes listed above, other model implementations probably use the same literal style. They still need a look so the whole package is converted consistently. Each class also needs RhapsodyPackage in scope, either imported or in the same package.

For testing, I would pin down that reflective access matches the typed accessors for every Project feature. For each feature obtained from the package, eGet on project.eClass().getEStructuralFeature(...) should return the same object as the corresponding getter. eSet followed by the getter should round-trip. eUnset should clear the cached field. A good check is one that asserts each feature's getFeatureID() equals the constant the switch uses, so a future metamodel shift shows up right away. The eIsSet results for the field-only list cases should stay false until the lists are built.